Sharing a theme to the store a second time packs the package file left by the first attempt into the new one. Each retry or resubmit therefore nests the old archive inside the new one and the upload keeps growing. Only the theme's own files should be packed.

ThemePackTask lists every file in activity.themePath and adds each one it does not skip to the inner package. It skips only names ending in ".zip" and the "preview" image. The package it writes probably sits in that same folder under the folder's name plus ".mmd". That file is not a zip and not the preview, so a second run packs the first run's output. I'll skip the exact name, the folder's name plus ".mmd", and not every ".mmd" file. A theme could legitimately hold some other file with that suffix, and matching the exact name leaves it alone. UploadTask builds its file list from uploadRoot in the same way and needs the same exclusion, so the two stay consistent.

A test should pack the same theme twice and check that the second package contains no entry named after the first. It should also check that the preview and zips are still left out of the inner package.